MainFragment decides what to do with a DeviceUpdateEvent by comparing its type against bare numbers such as 1, 2, 3, 4 and 6. Its MQTT handlers also post events with those same bare numbers. Nothing in the fragment says what each number means. A reader has to guess from the branch bodies, and a mistyped number would silently route an event to the wrong handler. Please make both the posting and the handling code use the project's named event type values, so the intent is readable and consistent with the rest of the app. Behaviour must not change.

Right now `updateDevice(DeviceUpdateEvent)` reads `event.getType()` and branches on plain integers. Type 2 removes the device by iotId. Type 1 sets the nickname and notifies the adapter row. Type 3 sets the status. Type 4 parses the data as a JSON object of property items and redraws only if some key sets `update`. The same fragment also produces these events. The "Unbind" operation posts type 2. The event path builds a type 6 event carrying the alink payload. The `/thing/status` topic posts type 3 when a status object is present. The properties topic posts type 4 when `items` is non-null. The device detail result also posts type 4 with the owner name attached, so detail fetches and pushes share one parser. The producers and the consumer agree only because the same literal was typed in each place.

That coupling is the real problem. The numbers carry no meaning, and a typo on either side compiles fine and just drops or misroutes an event. The project already has a constants package with `EventConstant`. It exposes `DEVICE_UPDATE_NAME`, `DEVICE_DELETE`, `DEVICE_STATE`, `DEVICE_PROPERTIES` and `DEVICE_EVENT`, so I import it and use those names at every comparison and every `setType` call in this file. I prefer this to adding private constants inside MainFragment, or to turning the type into an enum. Private constants would duplicate a shared definition. An enum would mean changing the event class and every other poster and subscriber across the app, which is far more than this cleanup needs.

Before relying on the names, I need to check the values in `EventConstant` against the literals they replace: 1 for the name update, 2 for delete, 3 for state, 4 for properties and 6 for the event case. If any of them differs, this is no longer a pure renaming. Events posted elsewhere with literal numbers, or subscribers in other screens still comparing literals, would stop matching. I also want to look at the other places that post or receive DeviceUpdateEvent and confirm they use the same meaning per number. I am not changing them here, but a mismatch there would already be a latent bug.

Order and control flow stay exactly as they are. The delete branch still runs before the model lookup. The owner-name assignment still happens before the name, state and properties checks. Each of those branches still returns or falls through the same way. The type 6 event is posted from this fragment, but `updateDevice` has no branch for it, so it is presumably handled by another subscriber. Naming it does not change that. The comment near the detail result that says "type 4" still reads correctly as long as the property constant keeps that value. I could reword it to the constant name, but it is not required.

No other file needs edits, provided the constant class already exists with these members. The change is just the import plus the substitutions in this fragment.

A test should pin down that routing is unchanged. It should post events built with each named type and check that the delete type removes the row, the name type sets the nickname, the state type sets the status, and the properties type goes through the JSON parser and redraws only when a key asks for it. It should also assert that each constant equals the number it replaced. That guards against the constants drifting away from any remaining literal users.